The photo-result listener in the activities package refers to Glide through short, meaningless names: e_2 for the listener interface, q_2, i_2 and a_2 for its parameter types, and a and b for its two callbacks. Nobody can tell what it implements or which callback handles failure and which handles success. It should use Glide's real listener, exception, target and data-source types and callback names, and keep its current behaviour, so the code is readable and compiles against the library.

Right now BitmapResultListener implements e_2. Its a method takes a q_2 error, the model, an i_2 target and a first-resource flag, and returns false, so a failed load falls to default handling and the activity stays open. Its b method casts the resource to Drawable and passes it to saveDrawableAndFinish, which builds an ARGB_8888 bitmap at the drawable's intrinsic size. The parameter shapes match Glide's RequestListener, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). So I am swapping the imports for those real types and renaming the overrides. I considered leaving the short names behind aliases, but that would keep the confusion. The logic of both callbacks stays exactly as it is, and saveDrawableAndFinish only gets the clearer parameter types.

The caller in InternetPhotoActivity has to change in the same step. Its k0 and G0 calls need to become listener and submit(700, 700), or the class will no longer fit the builder it is handed to. I am keeping the raw, non-generic RequestListener so the Object resource and the Drawable cast still work. A generic RequestListener<Drawable> would be tidier, but it changes the override signatures. A test should check that a successful load finishes the activity with the saved bitmap, and that a failure returns false and leaves the activity open.